The Trakt sync coroutine treats its saved redeem callback as a generic two-argument suspend function. That no longer matches the callback type its callers supply, so creating or resuming the coroutine breaks. The callback cast must match the real type so syncing works.

Right now `TraktSyncCoroutine` keeps the redeem callback in `savedA` and casts it to `SuspendFunction2` in two places. The first is the case 3 branch that builds a new coroutine instance, which passes it to the constructor. The second is the resume path, which calls `ResultChecks.throwOnFailure`, reads `code.value` as a `String?`, and then calls `redeem.invoke(value, this)`. The callback type seen by the rest of the sync code is probably now `yh2`, whose name is unclear. If so, casting to `SuspendFunction2` either fails to compile against the constructor or fails at runtime with a cast error when the coroutine resumes.

I will change both casts to `yh2` so the saved value keeps a single type from construction through invocation. Widening the constructor parameter instead would only hide the mismatch. I still need to check that `yh2` has an `invoke(String?, continuation)` that returns the suspend result, and that every place creating this coroutine passes that type. A test should run the case 3 path and then resume with a successful result, and confirm that the redeem callback gets the code string.